The content grid's item status is moving away from the selection-only enum to a broader UI-state type that the content models now report. The bucket grid item view holder still compares statuses against the old selection enum, so it no longer lines up with what the model returns. It should work with the new status type while keeping its behaviour exactly as it is: tapping in selection mode toggles the item, the overlay appears only for selected items, and the checkbox shows for any non-normal state.

Today this holder reads `item.getStatus()` and checks it against `SelectionState`. In `handleTap`, a status other than NORMAL toggles the selection first and then calls `selectCallback`, so that callback sees the updated status. A NORMAL status goes to the tap path instead. `updateSelectionState` can start a delayed fade transition, then shows `selectionOverlay` only for SELECTED, shows `selectionCheckBox` for any non-NORMAL state, and ticks the checkbox only for SELECTED. The content model's status is probably now typed as the new `ContentUiState`, so the comparisons and the parameter type have to follow it.

I'm changing the import, the `updateSelectionState` parameter type, and each NORMAL and SELECTED comparison to use `ContentUiState`. No branch changes. I'm not adding a mapping between the old and new enums. That would leave two ways to say the same thing and would add a conversion step to every bind. The file-item view holder, `BucketGridFileItemViewHolder`, gets the same switch, and the two should stay consistent. Other code still imports `SelectionState`, so I'm not assuming it is gone. Any remaining users still need checking.

One edge case matters. The new type may have more values than NORMAL and SELECTED. Any such extra value would fall into the non-NORMAL branch, so it would show an unchecked checkbox and toggle on tap. I should confirm that this is what we want. A test should pin down three things: how overlay and checkbox visibility and checked state map to each status, that a tap on a non-NORMAL item toggles before `selectCallback` runs, and that a tap on a NORMAL item reaches `tapCallback`.